The fitness Parcelable creators decode their fields through a local ParcelReader helper instead of the standard safe-parcel reader that the rest of the Play services code uses. This leaves two implementations of the same wire format that can drift apart. I want SessionDataSetPairCreator and its sibling creators to decode through the common reader. Field ids, defaults and results must stay the same.

SessionDataSetPairCreator.createFromParcel reads the object end with ParcelReader.readObjectEnd. It then loops while dataPosition is below that end. Each header int is masked with 65535 to get the field id: id 1 becomes the Session and id 2 becomes the DataSet, both through readParcelable with their CREATORs. Any other id is passed to skipField. At the end, checkEnd runs and the method returns a zzae built from the session and the dataSet. A field that is absent stays null, and a repeated id keeps the last value read.

I'll route every call through com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. I'm not adding a wrapper over ParcelReader, because that would keep the duplicate helper alive. The loop, the masking and the null defaults stay as they are, so only the callee changes. The same swap goes into BucketCreator, SubscriptionCreator, DataUpdateNotificationCreator, DataSetCreator and the other creators that use the helper. Once nothing calls ParcelReader, it probably can go, but I still need to check for remaining callers.

A test should round-trip a Session/DataSet pair. It should also cover a parcel that is missing one of the fields, one with an unknown extra id, and a truncated parcel, checking that ensureAtEnd still rejects it.